Several Robolectric tests repeat the same block that grants the storage and camera permissions, and some also repeat their own way of building and setting up an activity. The app-start test in particular does both by hand. Each test should grant permissions and start activities through the shared test base, so the boilerplate lives in one place and the tests stay short and consistent.

Right now `AppStart.start()` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It then builds the splash activity from the launcher intent with `Robolectric.buildActivity(...).setup().get()`. The same permission list is copied into the startup-page, customer-service login and settings tests. If that list ever changes, every copy has to be edited by hand. I am putting a `grantPermissions()` helper in `AppTest` and calling it here. `AppTest` already has `launch(Class, Intent)`, so I can use that for the splash activity. The class still comes from `Class.forName` on the launcher component, narrowed with `asSubclass(Activity.class)`.

I need to check one thing before relying on `launch`. It should set up the activity the same way the old `buildActivity(...).setup()` did, because the test then idles the main looper for five seconds and expects the next started intent to be `UserLoginActivity`. Once these edits are in, the `Manifest` and `Robolectric` imports here are unused and can go. In `StartupPageActivityTest`, the `@Before` method is currently named `grantPermissions`, which clashes with the new inherited helper, so I will rename it. The existing assertion on the next activity is the check that matters. It should still pass without any change to it.